Issue 64 item 7 has no test. When the contents tab's movie section offers "See more", the list that opens should hold all of that section's movies, including films of other genres, not only the Hero genre's. The header should read "MOVIE". Picking a genre on the genre screen and confirming it should narrow the list to that genre and put the genre's name in the header. Without a test, this behaviour can quietly fall back to a Hero-only list, and nothing would catch it.

The bug behind item 7 is that "See more" on the movie section opened a list that was really just one genre's films. The fix I want to lock down is user-visible: the list opens with the section's full contents and only narrows when someone picks a genre. So the test should go through the real UI the way a finger would. It starts from `StartSupport.openTop()`, opens the CONTENTS tab, finds the "MOVIE" title view by `R.id.contents_vod_title`, and touches the `contents_vod_see_more` beside it. It should not call into list or filter code directly.

The seed data has to make the bug visible. The existing fixtures probably give the section the Hero movies ("Hero Series"). A section shows only ten items and offers "See more" when it holds more. So I add films 191 to 197 under key_ids [2], a different genre, with the series title "Space Film". That puts the section over the limit and gives me a title that a genre-only list would leave out. I also set the device's member status to 1 with a far-future expiry, so the contents tab probably shows its sections as it does for a member.

After the touch, the first assertion waits for "Hero Series" to appear. Then `JobSupport.scrollUntil` scrolls until "Space Film" appears, because the extra films may sit below the fold. After that the test checks that `genre_type_title` reads "MOVIE". Scrolling matters here: asserting on the first screen alone could fail for layout reasons that have nothing to do with the bug. The failure message includes `shownTexts` so a miss says what was on screen.

For the narrowing half, the test touches `genre_layout`, waits for "Hero" to be listed, and taps it. The confirm control has no id that I want to depend on. It is the clickable parent of the `music_genre_list` view (the done item above the list). So I add a small recursive `byId` helper that collects views by id. From those I take the first parent that `hasOnClickListeners`. This keeps the test working even if the done item's own id changes, though it does assume the list view's id stays the same. After touching it, the test awaits both conditions together: "Hero Series" is shown and "Space Film" is not. Checking them together avoids passing on a half-refreshed list. It then checks that the header reads "Hero".

No production code changes here. The test only pins behaviour that should already hold, so if it fails, the fault is in the list screen, not in the test setup. The new method and helper need `ArrayList`, `List`, `ViewGroup` and `TextView` imports. Those are probably already present or need adding near the top, and I still need to check that.